The test host's tap, hold, touch and type actions look up their target view only once. A view that appears only after a server answer arrives, such as a row loaded over the network, is often not there yet, so the step fails even though a real user would just wait a moment. These actions should wait a short, bounded time for such views before giving up.

Today tap, hold, touch and type each call find once and return false as soon as it yields null. When a screen fills in from a request running on a background Rx thread, the view shows up only after that answer is posted to the main looper. A single lookup made right after the triggering action races with this. Tests then fail depending on timing. I want one helper that calls find, and while the result is null, repeatedly runs waitFor(50) and looks again, up to 100 times. That is about 5 s of app time, roughly how long a user would wait. Letting waitFor advance the app between tries is better than sleeping the test thread, which would probably leave the main looper idle. A view that is present already comes back at once, and a view that never appears still gives false, only later.

Waiting for answers makes leftover requests from the previous test more dangerous. So HostApplication, as a TestLifecycleApplication, shuts down the schedulers in afterTest and joins the Rx threads within 5 s. newProcess then only starts them again. A test should pin down that tapping a row that loads from the stub server succeeds.